The P2P message action string "com.belravex.peertopeer.msg" is typed out by hand in two places in P2PClient. The place that registers the receiver and the place that checks incoming intents could drift apart, and messages would then be dropped silently. Both should use one shared definition.

Right now P2PClient spells out "com.belravex.peertopeer.msg" twice. Once is where the IntentFilter is built before appContext.registerReceiver. The other is in P2PMessageReceiver.onReceive, where the incoming action is compared before the "url" extra is read and passed to callback. The permission for the same registration already comes from P2PJni.P2P_MSG_PERMISSION. So the action string is the one piece of this channel's contract kept as a loose literal.

I want both spots to read P2PJni.P2P_MSG_ACTION, kept next to the permission it goes with. That way a sender and this receiver can't end up on different strings. Nothing else in this file needs to change. I still need to check that P2PJni declares the constant with exactly the same value, and that any code sending this broadcast uses it too. Behaviour should stay the same. A test should show that a broadcast with the shared action, sent by a holder of the permission, still reaches callback with its url.